The helper classes behind the illegal-city screen and the ad banner have vague names such as ProvinceHandler, LetterChangeListener, MessageHandler and TouchListener. From the names alone you cannot tell what a class does or which view it belongs to. The helpers should be renamed so their role is obvious, and behaviour must not change.

IllegalCityActivity builds its Handler from ProvinceHandler. It wires the SideBar through a listener named LetterChangeListener. The sidebar listener class is actually SideBarSelectListener, and it implements an interface called OnLetterSelectListener with onLetterSelected. The SideBar setter, though, is setOnTouchingLetterChangedListener. I'm renaming so each name says what the class does. The handler drives the city list, so it becomes CityListHandler. The activity constructs SideBarSelectListener directly. SideBarSelectListener implements OnTouchingLetterChangedListener, whose method is onTouchingLetterChanged, which lines up with the setter. AdView gets the same cleanup with an Ad prefix: AdMessageHandler, AdTouchListener, AdClickListener and AdAutoScrollTask.

Every change here is a rename, so the class bodies stay as they are. The risk is a stale reference somewhere else. I still need to check the SideBar widget, which probably declares the interface and calls it, plus any other users of the old names. A compile pass plus a quick manual check should pin it down. Touching a sidebar letter should still scroll the city list. The ad pager should still auto-scroll and respond to clicks.